When the interstitial ad fails to load on the full-size image screen, the app leaves the screen and jumps to the logo category list. The user loses the image they just opened for reasons that have nothing to do with them. A failed ad should only clear the loading indicator, and the image should stay on screen.

Right now the onAdFailedToLoad handler in ImageActivity's interstitial listener calls getViewModel().dismissLoading(). It then builds an Intent for LogoCategoryActivity, starts it, and calls finish(). The comment even says this is intended. So any no-fill or network error kicks the user out of the image view. Album3's listener does the same thing, so I'm changing both so the behaviour matches. I'll reduce the handler to just dismissing the loading indicator. I thought about sending the user back to the previous screen instead, but that would still take away an image they chose to open. Doing nothing beyond dismissing is simpler. Once the handler stops building an Intent, the android.content.Intent import is probably unused and can go, and the comment needs rewriting to match.

A test should grab the screen's mInterstitialAd and fire onAdFailedToLoad on its listener with a no-fill code such as 3. It should then assert two things: the activity is not finishing, and no next activity was started. The image view should still hold its drawable afterwards.